After a face photo is taken from the exercise flow, it is handed straight back through a static callback and applied without the user seeing it. The user should instead land on a preview of the photo and confirm it. Applying there should save and upload the photo, close the preview and switch to the "mine" tab. The exercise flow test must follow that real path.

Right now the exercise flow test clicks btnRecord, checks that RecordFacePhotoActivity starts, writes a small JPEG to the cache dir, and then calls PhotoResultHolder.callback directly with its Uri. That static holder is a shortcut: it skips any screen between the camera and the apply step, and a test written against it passes whether or not a preview ever shows. Since the camera now hands its photo to RecordFacePhotoPreviewActivity, the holder probably goes away, and I still need to check that nothing else refers to it. The test should reach the apply step the way a user does. I would rather not stub the preview or call its apply logic directly, because then the test could not catch a broken button wiring or a preview that never finishes.

So the test builds RecordFacePhotoPreviewActivity with Robolectric. I pass the photo's Uri in the intent under the "uri" key, which is the key the preview reads, then click R.id.btn_apply and assert that the preview is finishing. The existing checks stay afterwards: the SwitchHomeTabEvent observer must see "mine", and the last userTrainImage from getUserTrainStatisticsPlus must have been uploaded to the server. Those checks show that applying this first photo does the same work the callback used to do. The imports swap PhotoResultHolder for the preview activity.